The user detail screen's view binding no longer matches its layout. The email status icon is now a plain ImageView rather than an AppCompatImageView. The phone number also has a new edit icon next to it, and screen code cannot reach that icon through the binding. Until the binding catches up, the screen cannot wire the icon to the phone update flow, and inflating a layout whose types differ from the binding risks failures at runtime. The binding should expose every required view with its real type and still fail clearly, naming the first missing view, when one is absent.

Right now the binding holds six views: the root ConstraintLayout, actionButton, emailInput, emailStatusIcon typed as AppCompatImageView, informationText and toolbar. Fields, constructor parameters and lookups all follow that alphabetical order. The bind method looks each view up by id inside the missingId block and keeps the current id in a local before each lookup. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. So the first missing view in lookup order is the one reported.

The layout has moved on. The status icon is now a plain ImageView, and there is a new ImageView with id phone_edit_icon that screen code has to reach. Keeping AppCompatImageView on emailStatusIcon would make the declared type stricter than what the layout provides. So I'm changing the field, the local and the import to android.widget.ImageView, and adding an ImageView field for the phone edit icon along with a lookup for it.

I could just append the new field and keep the rest alphabetical. That would be smaller, but I'd rather order everything by the layout: toolbar, emailInput, emailStatusIcon, informationText, actionButton, then phoneEditIcon. The login binding is moving to the same toolbar-first order, and when a view is missing, the error then points at the first gap in layout order. The cost is that the constructor signature changes. The order matters in two places, the constructor's parameter list and the final new UserDetailBinding call, and both have to match. Getting toolbar and actionButton out of step between the two would fail to compile only because their types differ, which is MaterialToolbar versus MaterialButton. The compiler would flag any direct constructor caller still using the old order, but I should still look for such callers.

The new view is required. If any variant of the user detail layout, such as a qualified resource directory, lacks phone_edit_icon, bind will throw instead of returning a binding with a null field. I need to check every variant of that layout. Code that reads emailStatusIcon also needs a look: anything that relied on AppCompatImageView-only API will stop compiling against the plain ImageView type. The screen that owns this binding probably has to attach a click handler to the new icon to open the phone update screen. That screen's binding is also changing, and now exposes an information text in place of the old input layout.

A test should inflate the user detail layout and bind it. It should assert that all six views come back non-null with the expected types, including the two ImageViews. It should also remove one view's id and check that the exception message names that view. Removing two ids and checking that the reported one is whichever comes first among toolbar, emailInput, emailStatusIcon, informationText, actionButton and phoneEditIcon would pin down the new lookup order.